The blocked chats screen no longer builds against the rest of the app. It still refers to click and error helper classes that are gone. It calls RxJava and disposable methods by names that do not exist. It passes a bare number where the list's layout manager needs a context. It also reads view model fields and implements adapter callback methods under old names. I want the screen compiling again with the same behaviour: throttled back and tab clicks, a vertical chat list, and blocked sessions loaded off the main thread. The tab listeners also need a way to switch between the two blocked lists.

Right now the activity wires three click streams: back, blocked-by-you and blocked-by-other. Each goes through throttleFirst with a one-second window and into an i_2 observer. That observer is built from a per-view consumer class (BackClickConsumer, BlockedByYouClickConsumer, BlockedByOtherClickConsumer) and an error consumer (DelegateConsumer, ActionConsumer, ForwardingConsumer). Each observer is then registered with getDisposables().b(...). The blocked sessions come from model.getBlockedSessionsUseCase, are scheduled with .j(...) on the io scheduler, and are consumed with .f(...) using AdapterConsumer and RelayConsumer around BlockedSessionsErrorHandler. None of those names line up with what the project now provides, so the screen fails to build.

The fix is mostly renaming to the names the rest of the project already uses. The neighbouring purchase, rating and invite screens have moved to subscribe, observeOn, subscribeOn and add, with shared indexed consumers from app.games.ui2 and similar packages. I follow the same pattern here. The per-view click consumers become CallbackDispatcher, ViewActionListener and ClickDispatcher from app.listeners2. Every error wrapper becomes TaggedConsumer, and I keep the integer tag each one was constructed with. I could write fresh lambdas inline instead, but keeping the tagged dispatcher shape matches the other screens and keeps each handler's identity the same.

The layout manager call is a plain bug. LinearLayoutManager takes a Context, and the one-argument form gives the vertical list this screen wants, so I pass the activity. The purchase fragment has the same fix with GridLayoutManager(getContext(), n). For the data load, the use case is now a ChatRepositoryCommand held in model.blockedChatsUseCase. The success path still goes through BlockedSessionsResultHandler wrapped with tag 10. The old dedicated error handler's import goes away, so I route errors to LogErrorLambda with tag 2, and that probably gives the same logging behaviour. The disposable still goes into model.disposables, not the activity's, so the load survives a configuration change. The existing comment about not touching views from the io-scheduled result handler stays true.

The view model flag is now showBlockedOnly. updateTabSelection keeps its guard: it only writes the flag and calls filterChats when the requested value differs from the current one. The blocked-by-you listener needs a public entry point, so I add loadBlockedChats(boolean) that simply delegates to updateTabSelection. That keeps one place that colours the two tab labels and filters. I still need to check that ViewActionListener and ClickDispatcher call it with true and false respectively, since I can only infer that pairing from the tab names.

AdapterCallback's methods are now named notifyRangeChanged, bindRange, bindWithState and bindItem, so the four overrides take those names. The bodies stay unchanged. notifyRangeChanged still casts to ChatSession, null-checks it and launches the chat, and the other three stay effectively empty. Other implementers of AdapterCallback elsewhere will need the same renames, and ChatListAdapter should already be calling the new names. Both of those still need a look.

A test should pin down the following. The chat list gets a vertical LinearLayoutManager. A second tap within one second on back or on either tab is ignored. All three click observers end up in the activity's disposables. Calling loadBlockedChats(true) and then (false) flips showBlockedOnly and calls filterChats once per real change, but not when the same tab is chosen twice. The blocked sessions subscription is added to the view model's disposables rather than the activity's.